Network calls and the login prompt are reached through two different accessors on KLApplication: some screens use getInstance() and others use getInstance_2(). Having two entry points to the same application object is confusing. It makes readers wonder whether the two behave differently, and it invites new code to pick one at random. The notice detail screen and many other activities and fragments use the second accessor. All of them should go through the single standard getInstance() accessor, with every request, tag, parameter list and callback behaving exactly as it does today.

The notice detail activity sends all of its server traffic through KLApplication.getInstance_2().doRequest(...). That covers collecting a notice ("PostNoticeCollect"), loading the body once the WebView reports onPageFinished ("GetNoticeBody"), read receipts, votes, surveys ("PostNoticeInvest"), cancelling an activity, up/down rating, and posting a remark. Each call passes mContext, a string tag, a MediaWebParam parameter-name array, the values, and either an inline Response.Listener<MciResult> or mWebService as both listener and error handler. Elsewhere in the app the same pattern appears with getInstance(). So the codebase reaches one request pipeline by two names, and nothing at the call sites explains why.

The need is consistency, not a behavioural fix. A second accessor whose name carries only a numeric suffix is unclear. I need to confirm in the application class that getInstance_2() and getInstance() hand back the same object and that neither one does extra setup the other skips. If they return the same instance, switching the callers changes nothing at runtime. If one of them does its own initialisation, I need to understand that before moving anything. I'll treat that as the first thing to verify, not as a given.

I'm choosing to point every caller at getInstance() rather than keep getInstance_2() around as a thin alias. An alias would leave the ambiguity in place, and new code would keep copying whichever form it happened to see. I'm also not adding a third wrapper or a request helper. The doRequest signatures stay exactly as they are. The tag, parameter array, values and listeners at each site are left untouched, so the only thing that varies is the accessor.

This can't be done in one file. The same accessor is used in the notice list fragment ("GetNoticeList", "GetNoticeListUp") and in the local-site fragment's "PostNoticeSiteBook". It also appears in the recommendation list, the main media fragment, the publish preview, the splash screen's "GetSysData", the company screen, the system notice detail, and the three site-member screens. The main media fragment calls pleaseLogin(mContext) through it too, so getInstance() has to expose that method as well. The publish preview uses the overload that takes a timeout (60000) before the two listeners, so that overload must also be reachable from getInstance(). I'll search the whole project for remaining getInstance_2 references before deciding whether the accessor itself can go.

There are a few edge cases to check. The GetNoticeBody request fires from inside a WebViewClient callback, and the voting and invest calls run inside JavaScript-bridge methods. So the accessor has to be usable from whatever thread those callbacks arrive on. Since it's a static getter on the application class, that probably holds, but I'll confirm it isn't lazily created in a way that depends on the caller. The splash screen runs very early, so getInstance() must already be valid at that point in startup.

A test should pin down that each of these screens still issues its request with the same tag and the same parameter names and values, in the same order, and that the results still arrive at the same callbacks. That includes the inline listeners here that check response.getSuccess(), and the mWebService onSuccess/onFailed handlers that switch on the tag string. I'd also cover the logged-out path in the main media fragment, so the login prompt still appears. The custom-timeout overload in the publish preview should keep its timeout.